AdDetailBaseActivity and the other activity injection bases still route through helper types from unclear packages (ComponentLookup, ComponentManager, a bare contextaware listener). They should use the standard AndroidX context-available listener and Hilt's own helpers, so they compile against the real libraries and injection keeps working.

Right now inject() in AdDetailBaseActivity casts this with ComponentLookup.cast, casts the result to ComponentManager to reach generatedComponent(), and casts again to AdDetailViewActivity before calling injectAdDetailViewActivity. The listener type comes from a contextaware package whose origin is unclear. Sibling bases such as Hilt_AdDetailViewActivity, Hilt_OfferActivity and OfferActivityBase use the same pattern with equally unclear names. None of these line up with the libraries the project really depends on, so I am moving all of them to the same target.

My plan is to import androidx.activity.contextaware.OnContextAvailableListener and to call generatedComponent() directly on this, as most siblings do. HiltSearchActivity is the exception: it still casts explicitly through GeneratedComponentManager. For the argument I will use UnsafeCasts.<AdDetailViewActivity>unsafeCast(this) rather than the extra lookup-and-cast.

Calling generatedComponent() directly assumes BaseAppActivity or one of its ancestors exposes that method, and I still need to check that. The injected flag stays, so injection runs only once. A test should confirm the activity's fields are injected exactly once when the context becomes available.